Subclasses of the base auth view model that want to go to a plain destination ID have to build a full navigation command by hand each time, which is repetitive. Separately, the LiveData helper named setValue2 has an unclear name. I want simple ID-based navigation and a clearer helper name.

Right now BaseAuthViewModel posts navigation through navigate, which takes a NavigationCommand. NavigationCommand.To wraps NavDirections, so any subclass that only has a destination or action ID must wrap it in directions itself before calling navigate. I'll add a protected overload of navigate that takes an Int and wraps it in ActionOnlyNavDirections inside NavigationCommand.To. That reuses the existing event path, so nothing downstream changes. I'm not adding a new command variant, because To already carries NavDirections, and ActionOnlyNavDirections is the standard carrier for an ID with no arguments. The ID has no arguments attached, so destinations that need arguments still have to use generated directions.

The LiveData extension setValue2 becomes setLiveValue. It keeps the same behaviour: it writes synchronously to a MutableLiveData on the main thread and only logs for other types. Every caller in the subclasses has to be renamed along with it. A test should check that navigate with an ID posts a To command whose actionId matches the ID.